In the screen where the user picks an account type, each server type passes a bare integer to the account detail screen. Stalker Portal sends 0, M3U playerlist 1, Xtream Codes 2, 1-Stream Portal 3, Network URL 4 and Customize Portal 5. Nothing shows which number means which type, so a typo or a reordering would quietly open the wrong form. The type codes should be readable by name where they are sent. Separately, the cast holder in the adapter should have a clear local name. Behaviour must stay exactly as it is.

Right now the click handler switches on the label the user selected and puts a literal int under AccountListTypeDetailActivity.ACCOUNT_TYPE before it calls startActivity. The numbers do not follow the order of the cases. Stalker gets 0, Xtream 2, 1-Stream 3, M3U 1, Customize 5 and Network URL 4. That order is exactly what makes the literals easy to get wrong. The same codes are probably read back inside the detail activity, and keeping both sides in step depends on memory.

Simply adding comments next to each case would document the mapping, but it would not stop the two sides from drifting apart. A better approach is to give the detail activity named int constants, one per type, and refer to those here. The receiver then owns the meaning of its own extra. An enum would be neater, but the extra is an int, and the receiving side probably compares ints. Switching to an enum would mean changing how the extra is read, which goes beyond a readability cleanup. I keep the values as they are: TYPE_STALKER 0, TYPE_M3U 1, TYPE_XTREAM 2, TYPE_ONESTREAM 3, TYPE_NETWORK_URL 4, TYPE_CUSTOMIZE 5. The default branch and the "more" entry handling stay as they are.

In the adapter bind code, the cast of viewHolder to AccountTypeViewHolder is stored in viewHolder1. I rename it to holder. It still sets the spinner selector background on ivRight only for entries that are not in strings, and that behaviour does not change.

Other places inside AccountListTypeDetailActivity that compare the extra against literals should switch to the same constants, and that still needs a look. A test should pin down that selecting each label starts the detail activity with the same integer as before, for all six labels.